The data binding classes look up binding variable ids through several different holders: app.BindingIds, app.res.BindingIds and ids.BindingIds. View, layout and color ids also go through their own holders. This is inconsistent, and some classes may not resolve the ids the generated data binding layer actually uses. I want every binding class to use one source for these ids.

Right now ImageItemBindingImpl2 imports app.BindingIds and uses BindingIds.model in two places. The first is setVariable, which matches the id and calls setItem with a cast to ParkingItem. The second is the notifyPropertyChanged call before requestRebind. Sibling classes import BindingIds from other packages, and some also use ViewIds, LayoutIds or ColorIds. Scattered holders like these can drift apart, so a variable id could stop matching the one the binding framework passes in. The fix is to point everything at app.res.BR for variable ids and at the app's R class for view, layout and color ids. I am not keeping a wrapper holder, because that would keep the duplication going.

In this file only the import and the two BR.model references change. The unknown-id path that returns false and the cast behaviour both stay the same. The other binding classes need the same edit, and so do any other uses of the old holders, which still need a look. A test should check that setVariable(BR.model, item) returns true and stores the item, and that any other id returns false.